The names inside the flicker factor calculation no longer say what the values are, which makes it hard to read and easy to misuse. The last argument is called skyScale, but it is the light level at the point and is compared against source brightness. The per-source value read from the frame is called phase, yet it packs a scale and an offset together. The running sum of weights is called sourceThere. I'd like these renamed to match what they hold, with the doc comment and inline comments updated to match, while the returned multipliers stay exactly the same.

Flicker.factor takes a frame array, a position and a light level, and returns a multiplier. It caps the source count from frame[2] at MAX_SOURCES, skips the work when that level is below 0.5, and then for each source reads a fourth slot, splits it into a scale (the floor of the value over 8) and a leftover in the range from −4 to 4, weights each reaching source by its squared brightness, and averages the leftovers. The result is scaled by a halo term (brightest over the level, capped at 1) and a coverage term that fades out once the level passes the brightest source by about 3.5, then clamped at zero.

The trouble is only naming. The argument called skyScale is compared directly with brightness and divided into it, so it is a light level. Calling it a sky scale suggests a different quantity, and a caller could easily pass the wrong one. The slot called phase is not a phase. It is an encoded pair from which both the scale and the flicker offset are derived. sourceThere is really the total of the weights and is used as the denominator. I'll rename these to level, encoded and total. Because Java passes arguments by position, renaming the parameter does not break any caller, but the Javadoc reference and the worked example in the coverage comment both name the parameter, so they have to change as well. The comment about never dividing by zero has to refer to level too.

I am not changing the encoding itself or adding a helper to unpack it. The unpacking is two lines inside the loop, and pulling it out would be a larger change than this needs. The goal is readability with identical arithmetic. Every expression keeps the same operands and operators, so the 0.5 guard, the zero-total early return and the final clamp all behave as before.

A test should fix the behavior so the rename is shown to be neutral. It should check that a count of zero or a level below 0.5 returns 1, that a point no source reaches returns 1, and that the comment's example holds: with brightest 10, level 14 gives coverage 0 and therefore a factor of 1, and level 12 gives coverage 0.75. It should also check that a header count above MAX_SOURCES does not read past the frame.